The region check callback is still written against an HTTP callback API with unclear names (`e00.Call`, `e00.Callback`, `e00.Factory`), read through a `body` property. The rest of the networking now uses Retrofit, so this class no longer fits how the supported-states request is made. It should plug into the Retrofit call for `SupportedStates`. Region availability handling must behave exactly as it does today.

Right now `RegionCheckCallback` implements an untyped `Callback` from `e00`. `onResponse` receives a `Factory` and reads `response.body` as a property, casting it to `SupportedStates` twice: once for `supportedStates` and once for `regions`. `onFailure` calls `networkClient.activity.onRegionUnavailable()`, and so does the null-body branch. Since the request is meant to go through Retrofit, I'm switching to `retrofit2.Callback<SupportedStates>`, typing `Call<SupportedStates>` and `Response<SupportedStates>`, and reading the payload with `body()` instead of the property.

I'm keeping the existing casts, even though they are now redundant with the generic type. That keeps the change minimal and leaves the state-map parsing and the first-region check untouched. A non-2xx Retrofit response gives a null `body()`, so it still falls into the unavailable branch, which matches current behaviour. The place that enqueues this callback probably needs a look so it passes a `Call<SupportedStates>` from the Retrofit service. Tests should pin three paths: failure and null body both trigger `onRegionUnavailable`, and a populated body still runs the state and region logic.